The delivery pending-order card binding has fallen out of step with the code around it. It still refers to the base binding's old view fields for the info icon and the content text. It reads the tips LiveData through an old view-model accessor. It calls HTML and image helpers at their old locations. As a result it no longer matches the current layout, view model or utilities. It should bind the same card again: tips text, the info/arrow icon and the leading icon, each with the same visibility rules. It should also keep rebinding whenever the tips data changes.

Today the binding's constructor clears the tags on infoIconView, contentView and iconView. When the view model variable is dirty, executeBindings reads viewModel.getTips() and re-registers it in LiveData slot 0, so a null view model drops the observer. Non-empty completed content is converted with app.common.text.HtmlTextUtils.fromHtml(..., 0). Under the 0x7 mask it does five things: it toggles infoIconView's visibility from viewModelTipsIsInfoIconNullOrEmpty, which is really the negated check, and loads the info icon through ImageBindingAdapters.setImageUrlOrDrawable. It sets the content text on contentView. It handles iconView the same way as the info icon.

The problem is that the names around this class have moved. The base DeliveryPendingOrderBinding probably now exposes those two views as arrowIcon and titleText. The view model exposes the tips source as getDrinkingTipsLiveData(). The HTML helper now lives at app.mop.common.text.HtmlTextUtils.parseHtml, and setImageUrlOrDrawable is reached through app.ui.text.TextViewExtKt. The other hand-written bindings, PickupPendingOrderBinding5 and RoomJourneyBinding, are being realigned the same way, so these edits belong together. I'll point each reference at its current name and leave the dirty-flag masks, slot numbers and control flow alone. I won't add forwarding accessors or keep old helper aliases. That would leave two names for one thing and hide the next drift.

A few details need checking. The constructor passes bindings[1] as an AppCompatImageView and bindings[4] as an AppCompatTextView. I need to confirm that arrowIcon and titleText sit in those same constructor slots in the base class, or the views get swapped silently. parseHtml should treat the 0 flag the way fromHtml did. Its caller still only runs for non-empty content, so null handling doesn't change. The image helper's new home should keep the (view, value, null) signature. The misleading boolean names stay as they are, and the visibility logic keeps its current polarity.

A test should bind a view model that has text, an info icon and an icon. It should check that titleText shows the converted text and that arrowIcon and iconView are visible. It should then clear each icon and check that the matching view hides. Pushing a new value through the drinking-tips LiveData should trigger a rebind. Setting the view model to null should stop further updates.